When a buyer types a message in a live room's chat input and sends it, the message should appear in that room's chat exactly once. The current test skips the input popup and accepts any number of matches, so a broken send button or a duplicated message would go unnoticed. The test should guard what users actually do and see.

Today `chatMessageAppearsInTheRoom` calls `player.presenter.sendTextMessage` directly. Its comment says this is what `SendMessagePopup`'s submit runs, so the popup's wiring from typed text to send is never exercised. The test then ORs a boolean across `player.messageAdapter.getData()`. That passes as long as at least one `LiveChatMessage` has the content, so a message added twice passes too. I suspect the real path has one of these problems: the popup's send not reaching the presenter, or the sent text landing in the adapter more than once. That still needs a look in the popup and presenter alongside whatever fix goes into the send path.

I want the test to follow the user's steps. It clicks `player.chatEdit`, takes the latest popup window from Robolectric's shadow, sets the text on `send_edit`, and clicks `send_tv`. I drop the explicit `idle()` on the assumption that the harness's `click` settles the main looper; I should confirm that. Counting matches and asserting exactly 1 pins both things at once: the message shows up, and it is not duplicated.